The entity tick procedures cast every sound looked up from the Forge sound registry to `SoundEvent` before handing it to the level's play-sound calls. They also import `SoundEvent` only to support that cast. The casts add noise to already long lines, and they trigger redundant-cast and unused-import warnings that bury real warnings. The Mango Castle Bombman tick procedure is one of them, and the same clutter sits in several sibling procedures. I want these procedures to read cleanly and build without those warnings. Every sound must keep its current position, source, volume and pitch.

The Bombman tick procedure plays sounds at many points in its skill sequence: the evoker celebrate, the shutter click, the piston extend, the rusty land mine, the player sweep and the player crit. Each one follows the same pattern. If the level is not client-side, it calls `m_5594_` with a `BlockPos`. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. In both branches the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in a `(SoundEvent)` cast. The `net.minecraft.sounds.SoundEvent` import probably exists only for those casts.

The cast is redundant because the registry is typed for sound events, so `getValue` should already return a `SoundEvent`. The call sites accept that type directly. The cast therefore changes nothing at runtime. It only lengthens lines that are already hard to scan and leaves compiler and IDE warnings behind. The same noise appears in the Vanguard knight captain, Wither Dulquarium frypan, catapult mango and wind worker procedures, so I want to clean them all up in one pass rather than file by file.

I am limiting this to deleting the casts and the import. The code strongly suggests a bigger refactor: the server/client branching is repeated almost verbatim for every sound, and a shared helper that takes a position, sound id, source, volume and pitch would collapse much of it. I am not doing that here. It touches control flow in many procedures, and it would turn a mechanical, easily reviewed edit into one that needs careful checking of each call's arguments. The positions vary a lot: two or seven blocks ahead along the horizontal facing, the entity's own position, or a hit target's position. The sources also vary between `HOSTILE` and `NEUTRAL`. A helper can come later as its own change.

The main edge case is the lookup returning null for an unknown id such as one of the mod's own `the_mango_new_advent:` sounds. The cast never guarded against that, so removing it neither adds nor removes a failure mode. Whatever happens today with a missing sound still happens. I also have to keep every argument untouched while editing long lines:
- the `BlockPos` expressions built from `m_20154_()` components,
- the `(float) 0.5` pitches and the `(float) 0.8` volume,
- the `SoundSource` values,
- the trailing `false` on the client call.

Before I delete the import in each file, I need to confirm that `SoundEvent` is not referenced anywhere else in that file, for example in a field or a local variable. Otherwise the import has to stay. The same check applies to every sibling procedure I touch. There are probably more procedures with this pattern than the ones I have listed, so a project-wide search for the cast on `SOUND_EVENTS.getValue` is worth doing to catch them all consistently.

There is no behaviour to unit-test here. The thing to verify is that the project still compiles and that the redundant-cast and unused-import warnings for these files disappear. A quick in-game check of the Bombman's skills should confirm that each sound still plays at the same spot with the same volume and pitch. That includes the sounds placed seven blocks ahead and the crit on a knocked-back target. If any sound goes silent or moves, I probably disturbed an argument while editing the line.